Some names in the check-code screen mislead. The method that runs when the 60-second countdown ends is called requestSession, but it actually posts to the say-code endpoint. The referrer value read from preferences sits in a misspelled local, refferres. Renaming these so the names match what they hold or do would make the flow easier to follow. Behaviour should stay exactly the same.

When the countdown finishes, the timer text changes to the calling message and the activity calls requestSession. That method builds an empty JSONObject, sends it to ApiConfig.sayCodeUrl, and parses the reply as JResSessionStart. Nothing about it starts a session, so the name sends a reader the wrong way. I'll rename it requestSayCode and update its single call site in onFinish. I'll keep the response class and the "JSON BODY IS EMPTY" TODO as they are. Swapping the response type is a separate question and probably touches other files, so it doesn't belong in a rename.

Further down, after prefs.load(), the referrer is read into refferres. I'll rename that local to referrer and update the check that routes the user to UserNameActivity when the username or referrer is empty, and to HomeActivity otherwise. The condition and the navigation stay the same. Both are private or local names, so nothing outside this class should break. I'll still do a quick project search for requestSession to be sure. No new tests are needed. Existing checks of the timeout call and the routing should still pass without changes.